On TIRAMISU and later, FairMemoryManager registers its broadcast receiver (the one listening for ACTION_KILL, among others) through a helper, `unnamed.ReceiverRegistrar`, whose origin and behavior are unclear. Registration should use the standard supported API, with the receiver's export status stated explicitly, so it works on newer Android releases.

Right now the TIRAMISU-and-later branch hands the application context, receiver, filter and handler to `ReceiverRegistrar.registerReceiver`. From that call I can't tell which exported flag it applies or whether it passes a sender permission. Newer Android versions expect runtime-registered receivers to declare whether they are exported, and this helper hides that choice. Older releases keep calling `context.applicationContext.registerReceiver(receiver, filter, null, handler)`, and I'm leaving that branch as it is.

I'll swap the helper for `ContextCompat.registerReceiver`, using the overload that takes a null permission, the handler and `ContextCompat.RECEIVER_EXPORTED`. That matches the null-permission shape of the legacy branch and keeps ACTION_KILL deliverable from outside the app, which is probably the intent. The comment above the branch needs updating to match. The androidx.core dependency has to be present in the build, and I should check whether anything else still uses ReceiverRegistrar. A test should confirm that registration on API 33+ goes through with the exported flag and that the handler receives the actions.